When a logged-in member edits their mobile number and the verification code cannot be sent (for example, there is no network), the app logs them out. A failed code request should only show the "验证码发送失败" toast and leave the member signed in.

In PersonalService, the handler for the mobile-code download result treats case 257 as a failure. It calls UserService.getInstance().setUser(null) before pushing MobileCode_Download_Fail. The only effect that should have is a failure message. Instead it clears the current user, so a network hiccup on the mobile-edit screen signs the member out. Nothing about a failed code send calls the session into doubt. The fix is to drop the setUser(null) call and keep the pushMessage, so the UI still shows the failure toast. The other branches, such as the 277 case, probably need their own look, but I won't touch them here.

The test in AccountTest needs a logged-in member from member(). It starts MyActivity in MobileEdit mode and types a new mobile number. It cuts the connection by setting the shadow ConnectivityManager's active network info to null, then taps the get-code button. It asserts the "验证码发送失败" toast appears and that UserService still reports isLogin().